CloudImMessageSender no longer compiles against the current project. The main-thread helper now lives in the task package, not thread. MessageDispatcher is now reached through its INSTANCE accessor. The tracked session's identity field is now called userIdentity. The sender needs to build again and keep working as before: dispatching messages, sending them, and tracking sends with the correct user identity.

The sender imports thread.MainThread. It calls MessageDispatcher.handle directly in two send paths, before sendCloudMessage runs. It reads oppositeSession.identity when it reports imTracker.trackImSend and trackClickSend. Other code that uses these APIs is being moved to the new shapes: AudioUploadHelper, MessageImageUploader and MessageBaseFragment now go through MessageDispatcher.INSTANCE, and the Zego callback bridge and ActionMessageHandler import task.MainThread. So this file breaks at these spots only because the names it depends on have moved.

I keep the fix to those references. I change the import to task.MainThread, add INSTANCE to both dispatcher calls, and read userIdentity in both tracker calls. The order stays the same: the dispatcher still runs on the caller's thread before the async send. The nullable safe call in trackImSend stays as it is. I don't touch behaviour here. Any other file that still reads identity or calls the dispatcher without INSTANCE probably needs the same edit, and that is worth a search. A test should check three things: a send still dispatches exactly once before sending, the tracker receives the session's userIdentity, and a null session still passes null in trackImSend.